The image-loading helpers in BitmapUtil call Glide through short, unclear names: a builder reached via com.bumptech.glide.b_2.t, methods like F0, W, k, m0 and A0, an option built from v3.i_2.o0(g3.j_2.a), and a listener typed as v3.h_2 with q_2, w3.i_2 and e3.a_2 parameters. These do not read as the Glide API, so nobody can tell what the code does, and it may not build against the Glide the app uses. The three loaders should use Glide's public API. They should keep the same behaviour: bitmap loading, the placeholder and error image, disk caching, and the success callback that sets the bitmap.

Right now each of the three loaders in BitmapUtil builds a Glide request through names I can't map to the library by reading: com.bumptech.glide.b_2.t(context), then b(), F0(model), W(...) and k(...) with R.drawable.message_image_placeholder, b(v3.i_2.o0(g3.j_2.a)), m0 with an anonymous v3.h_2<Bitmap>, and finally A0(imageView). The listener overrides two methods, b and a, whose parameters use q_2, w3.i_2 and e3.a_2. There is also a top-level import of g3.q_2. The shape matches a Glide bitmap request with a listener, but the names match nothing in Glide's public surface. As it stands the code is unreadable and probably won't compile against the library the project declares.

My reading of the intent is this. The call to b() right after with() asks for a bitmap. F0 passes in the model. W and k set the placeholder and error drawables, which are the same resource here. The option call sets a disk cache strategy, and I'll use ALL. m0 attaches a request listener, and A0 is into(imageView). In the listener, b receives the failure case and returns false. a receives the ready bitmap, calls imageView.setImageBitmap(resource) and returns true. So I'll rewrite the chains with Glide.with(context).asBitmap().load(model).placeholder(...).error(...), then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), then addListener with a RequestListener<Bitmap> that overrides onLoadFailed and onResourceReady, and then into(imageView). The imports change to match, and the g3.q_2 import goes away.

I'm keeping the structure as it is. I won't fold the three near-identical chains into one shared helper, even though the repetition invites it. The second loader does extra work in its success callback: it passes the decoded bitmap on to a background view. Keeping each method separate keeps this change a pure API translation with no behaviour shift, and merging them can be done later. I'm also not swapping the listener-plus-into pattern for a custom target. Using into(imageView) lets Glide tie the request to the view, so the placeholder shows and a reused view can cancel a stale load.

The return values matter and must carry over exactly. Returning true from onResourceReady tells Glide the listener has handled the resource, so the target won't set it again. That is why the code calls setImageBitmap itself. Returning false from onLoadFailed lets Glide show the error drawable. The aspect ratio is set on the AspectRatioImageView before the load starts. As the existing comment notes, a height of 0 gives Infinity, and this translation keeps that behaviour unchanged. Whether Glide.with(context) can be called with a finished Activity is a separate question that still needs a look at the callers.

The same unclear names show up elsewhere, so the rest of the project has to move together. StyleGroupAdapter uses a Drawable listener and centerInside. BgReplaceActivity has its own loads and listener imports. GlideHelper still calls W and k after load. All of them should end up on the same public API. Otherwise the build stays broken in one place even after this file is fixed. I'll search the project for any remaining references to v3.h_2, w3.i_2, e3.a_2 and g3 types.

A test should check the following. After a successful load, the image view holds the decoded bitmap. Before the load, or after a failure, it shows message_image_placeholder. The aspect ratio is set from width and height before the request runs. For the second loader, the background view receives the bitmap. A compile check that no leftover unclear-named imports remain is the cheapest guard.